When a product is picked in the budget (orçamento) form or the incoming invoice form, the unit price field is filled with the raw stored price. Prices with more than two decimal places, such as 17.875, therefore appear unrounded and in a different format from every other money field on screen. The item totals are then calculated from a value the user never sees as a monetary amount, so the form's totals and the payment the user enters can disagree by fractions of a cent. The pre-filled unit price should appear as a proper two-decimal money value.

When a product is selected, ViewCadastroOrcamentos fills jTValorUnitario with p.getValorvenda().toString(), and ViewCadastroNotaFiscalEntrada does the same with p.getValorcusto().toString(). That is Java's default Double rendering, so a price like 17.875 lands in the field exactly like that. The item is then added from that text, and the subtotal carries the third decimal. The other fields (quantity, discount, totals) use the project's money conventions, so the unit price is the odd one out. It probably also explains why a payment typed to the cent does not match the net total. The fix belongs where the field is pre-filled. I'll pass the value through Conversao's convDoubleString, which I expect produces the same two-decimal text the rest of the form uses. The same one-line fix is needed in both forms.

The existing UI tests for the budget list and the incoming invoice list only use whole prices (25.0 and 8.0), so they never hit this. I'll change the second product in each to a price with three decimals ending in 5: 17.875 for the FURADEIRA and 7.875 for the ARGAMASSA. That tests the half-way rounding case.

The invoice test is the sharper check, because it adds the ARGAMASSA with quantity 2. With the unit price rounded to 7.88 first, the gross is 65,76, the discount 1,00 and the net 64,76. Without that rounding, 15.75 would give 65,75, so the assertion separates the two behaviours. In the budget test the FURADEIRA quantity is 1, so the gross of 37,88 and net of 36,88 match the payment of 36.88 exactly. The saved list row must show 36,88 and 64,76 as well, and reopening the saved record must show the same totals. That confirms the rounded value is what gets stored, not only what is displayed.